The hand-kept Moshi adapters for booking and user models refer to a `JsonUtil` helper under package names that differ from file to file (`json` in some, `vl` in others). The helper is probably not available under either name, so these adapters do not build together. I want every adapter to use one consistent, real source for its null and missing-field errors and for its default-constructor marker. Malformed booking or user JSON should then fail with Moshi's standard `JsonDataException`, and omitted fields that have Kotlin defaults should still get those defaults.

In this booking-details adapter, `fromJson` walks the object with `selectName(options)` and fills one local per field. When a required field such as bookingId, bookingCode, offerId, checkin, checkout or guests comes back as an explicit JSON null, it throws `JsonUtil.unexpectedNull`. When one of those fields is absent by the end of the object, it throws `JsonUtil.missingProperty` at construction. For isCancelled and isCancellable it also clears bits in `mask0`. If every defaulted parameter was supplied, it calls the constructor directly. Otherwise it looks up the synthetic constructor with `getDeclaredConstructor`, whose last type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and calls it reflectively.

The problem is where those helpers come from. This file imports `json.JsonUtil`, the user adapter imports the same name, and the booking DTO adapter imports `vl.JsonUtil`. Two different packages for what is clearly meant to be one helper points to a reference that probably resolves nowhere. Every throw site and the constructor lookup depend on it, so the adapter cannot build.

Moshi already ships these three members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They have the same `(propertyName, jsonName, reader)` shape used at every call site. Moshi's own adapters also use these, so errors from these hand-kept adapters will match those of any other adapter in the graph. I could write a small local `JsonUtil` object in the project instead. That would mean copying Moshi's exception wording and marker type and keeping the copy in step by hand, and the marker has to be exactly the type Kotlin puts in the synthetic constructor's signature. Pointing at Moshi's `Util` avoids that. The cost is that it is an internal package, so a Moshi upgrade could move it. I will note that the Moshi version should stay pinned until these adapters are reviewed again.

The change itself is mechanical: swap the import and rename each `JsonUtil.` reference to `Util.` in this file, in the booking DTO adapter and in the user DTO adapter. It also needs a search for any other adapter still importing either `JsonUtil` package. Nothing about field order, the `options` list, the mask constants or the constructor type list changes, and it should not.

One edge case matters for the reflective path. It only works if `BookingDetailsEntity`'s primary constructor really declares defaults for isCancelled and isCancellable. Without them, Kotlin emits no synthetic constructor taking the Int mask plus the marker, and `getDeclaredConstructor` throws `NoSuchMethodException`. The entity is being given `= false` on both parameters for this reason. The booking DTO's `costs` adapter type is also being loosened to allow null list values inside the map. That needs its declared adapter type and the local variable to agree.

Tests should pin down four things. First, JSON that omits bookingId, or any other required field, raises `JsonDataException` from the missing-property path. Second, an explicit null for such a field raises `JsonDataException` from the unexpected-null path. Third, JSON with both isCancelled and isCancellable present builds through the direct constructor. Fourth, JSON that omits either one goes through the reflective constructor without a lookup failure and yields `false` for the omitted flag. A similar pair for `UserDto`, with uuid missing and with secret omitted, covers the other adapter.